The diary adapter and the permission click listener carry needless temporaries: a copied context, a holder variable that is returned straight away, and a redundant null check on an activity. This noise makes the code harder to read. Tidy it up and keep the behaviour exactly as it is.

In DiaryAdapter, the method that restarts MyDiaryActivity copies `context` into a local `mContext`. It then builds the intent from that copy, starts the activity with the helper whose name is unclear (`safedk_Context_startActivity_97cb...`), and casts to Activity for `overridePendingTransition(0, 0)`. The copy adds nothing, so I use `context` directly. In `onCreateViewHolder`, the `holder` local exists only to be returned, so I return the new DiaryViewHolder inline. The inflate call with a null parent and its comment stay as they are. This is purely cosmetic.

The same cleanup applies in DiaryPermissionClickListener. There, `onPermissionsChecked` aliases `activity`, calls `Objects.requireNonNull` on it, and then starts MyDiaryActivity. I call `activity.startActivity` directly and drop the now-unused `java.util.Objects` import. One difference: if `activity` were ever null, it would now fail while building the Intent rather than inside `requireNonNull`. Either way it is a NullPointerException, so a test only needs to confirm that the diary still opens after the permission check.